The empty fallback for TTS alert voice data is reached through a getter-style function call, TTSAlertVoiceData.getTTSEmptyData(). The empty case should instead be read as a plain property, TTSAlertVoiceData.TTSEmptyData, so callers can use a single shared empty value when the feature data is missing or cannot be parsed.

In the feature-based loader, getTTSAlertVoiceDataWithFeature reads FeatureTTSAlertVoiceData as a nullable String. If that string is null or blank, it returns TTSAlertVoiceData.getTTSEmptyData(). Otherwise it decodes the string with KotlinxSerializer.defaultJson. On any failure it logs the error and falls back through getOrDefault, which calls getTTSEmptyData() again. Because getOrDefault evaluates its argument eagerly, that call runs on every invocation that gets past the null-or-blank check, even when decoding succeeds. Exposing the empty value as a property, probably defined once on the companion of TTSAlertVoiceData, lets both the blank-data path and the failure path refer to the same value.

Both references in this function need to point at the new name. Other callers of getTTSEmptyData, including getTTSAlertVoiceDataWithBase, probably need the same update, and the companion definition itself still needs a look. A test should check three cases: null data, blank data, and malformed JSON. Each should yield the empty value, with the malformed case also logging the error.